In the Color Reflux game screen, leaving the app mid-round breaks the round. When the player backgrounds the app or the screen is covered, the countdown stops and never starts again when they return, and the round's state is reset even though the activity is still alive. Also, taps that arrive after time runs out are still scored. The timer should pick up where it left off on return, and answers after time's up should be ignored.

Right now `onPause` cancels `countDownTimer`, and nothing restarts it. `startGameTimer` always builds a fresh `CountDownTimer` from the full `GAME_DURATION * 1000L`, so even a restart would lose the elapsed time. `onStop` calls `resetValues()` unconditionally, which wipes the round whenever the activity merely goes to the background. And `checkColor` has no guard, so after `onFinish` shows "Time's up!" the player can still tap colours and play sounds. I plan to keep a `timeLeftMillis` field that `onTick` updates, and have `startGameTimer` build the timer from it. Then resuming continues with the remaining time instead of the full duration. An `isGameOver` flag is set in `onFinish` and checked first in `checkColor`.

For resume, I'll set an `isTimerPaused` flag in `onPause` only when the game isn't over, and in a new `onResume` restart the timer when that flag is set and the game is still running. Checking the flag avoids starting a timer on the first `onResume`, before the game has begun, and avoids restarting after the round ends. `onStop` should only reset when `isFinishing`. `onTick` fires once a second, so a resume may lose up to about a second of precision; that's acceptable. A test should cover backgrounding mid-round and checking that the countdown continues from roughly the prior value, that taps after "Time's up!" don't change `score`, and that the first resume doesn't start the timer early.